ImageBoxContent builds its Box layout node through helper calls on `androidx.compose.animation.a_2` whose names and argument lists say nothing about what they do. One helper writes the composite key hash and another runs the modifier materializer and opens the content group. That makes the node setup hard to read and risky to maintain. The same pattern appears in several other screens. I want this setup written as plain, readable composer operations with unchanged behaviour: the same node, the same group keys and the same skip rules.

The Box node setup already spells most steps out directly. It checks the applier, sets the measure policy and the resolved composition locals through `Updater`, and guards the key-hash write with `composer.inserting || composer.rememberedValue() != compositeKeyHash`. Two steps still go through `a_2`. `a_2.g(compositeKeyHash, composer, compositeKeyHash, layoutNodeFunction2)` probably stores the hash and applies `SetCompositeKeyHash`. `a_2.i(0, layoutNodeModifier, SkippableUpdater(composer), composer, 2058660585)` probably invokes the materializer and then starts the replaceable group that holds the image and the indicator. I plan to write both out inline. The first becomes `updateRememberedValue` followed by `apply`. The second becomes a call to the materializer followed by `startReplaceableGroup(2058660585)`.

The materializer is a composable lambda, so I cannot call it as an ordinary function here. I want a small shared way to run a composable block against the given composer. I prefer that over another opaque helper that bundles in group keys and a `0` flag argument. While I am in here, I am also moving from `modifierMaterializerOf` to `materializerOf`. The order matters. The remembered value has to be updated before `apply`, and the group with key 2058660585 must open right after materialization, so the slot layout and the later `a_2` end call still line up. The image call and the indicator's own group stay exactly as they are.

The same change is needed in CheckIcon, the ui3 composables and AdScreenContent. The ui3 composables and AdScreenContent also wrap remember-style calls the same way. A test should compose ImageBoxContent once with `isLoading` true and once with it false. It should check that the image and the indicator appear as expected, and that the key hash is written on insert but not again when recomposing with an unchanged key.